On the statistics screen the tab strip is not linked to the page pager, so the tabs probably do not appear as expected and tapping one does not switch pages. The screen should show one tab per page (stock and transport) and selecting a tab should move the pager to that page. A test should guard this so it does not quietly break again.

In StatisticsActivity the tab setup runs inside a scope whose receiver is the TabLayout. There, the bare findViewById<MyViewPager>(R.id.viewPager) resolves to the TabLayout's own findViewById, which searches only the tab strip's subtree. The pager is not inside it, so the call most likely returns null and setupWithViewPager gets null. The tabs are then never built from the adapter's page titles, and tab selection never drives the pager. The fix is to qualify the lookup with this@StatisticsActivity so it searches the activity's layout. I prefer that to pulling the block out of the scope, because the listener and ripple setup around it stay as they are, and the existing comment about setting the adapter first still holds.

In the test I open the activity, find R.id.tabLayout, and check that it has exactly 2 tabs, which should come from the adapter's titles. I then select the tab at index 1 and check that the ViewPager's getCurrentItem is 1. Only after that does the existing transport page checks run, so the transport page is reached by selecting its tab.